The loading indicator sets up its label, cancellable flag, animation speed and dim amount through single-letter method calls whose meaning can't be read. Other screens configure it through message calls that no longer match the HUD's API. Callers need the descriptive setters so the loading HUD stays readable and consistent everywhere.

LoadingHud extends KProgressHUD. Today it configures itself with chained calls named b(...), a(true), b(1) and a(0.5f). From the arguments these look like the label text, the cancellable flag, the animation speed and the dim amount, but the names say nothing. Because a and b are each overloaded by argument type, it is easy to call the wrong one. The label constructor also calls b(msg) or b(null), and init() repeats the same chain minus the label call. BaseActivity.showError calls setMessage on the dialog, which probably doesn't line up with the HUD's label API.

I'll switch to setLabel, setCancellable, setAnimationSpeed and setDimAmount. I keep every argument the same: the default label string, true, 1 and 0.5f. A null label still goes through setLabel(null). This only renames calls and shouldn't change behaviour, so a test should check that the label, cancellable flag, speed and dim amount all keep their current values. In BaseActivity, showError should use setLabel. I'll also add a showToast convenience that delegates to showMessage. Other callers still need a look for leftover a/b or setMessage uses.